When a pending migration to breaking push runs, every stored local subscription gets subscribed at the push service, including ones the user has turned off. Only active subscriptions should be re-subscribed during the migration, so that disabled subscriptions do not start sending pushes again.

Inside the callable in PushManager, when userSettings.isPushMigrationToBreakingPushPending() is true, the code loops over subscriptionRepository.getAllSubscriptions() and calls breakingPush.subscribe(subscription.getId()) for each entry. It then calls invalidatePushMigrationToBreakingPush(). The comment says this outright: every id is subscribed without checking getActive. A LocalSubscription that the user deactivated still comes back from the repository, so the migration turns it back on at the push service. Because the migration runs only once, nothing undoes that later.

I could filter in the repository instead. But getAllSubscriptions is probably used elsewhere where inactive entries are expected, so the smallest fix is a getActive() check inside the loop, with the comment updated to match. Inactive subscriptions are just skipped. They are not unsubscribed. The migration flag is still invalidated afterwards as before. A test should mix active and inactive subscriptions with the migration pending and verify that subscribe is called only for the active ids, and that the flag is still invalidated.